When a paper that already has saved answers is opened again, the true/false questions inside a reading show no selection, and binding those rows again piles up extra "正确"/"错误" options. Other questions in the reading also lose their saved marks whenever a row is rebound. Students should see exactly the answers they saved, with each true/false question showing its two options once. The audio player in the same screen also misbehaves when it is hidden, destroyed, tapped before it is ready, or given a source it cannot open. These cases should be handled quietly instead of breaking.

The sub-question adapter in this fragment handles type "3" (true/false) by adding two fresh OptionsBean objects, "正确" with sortOrder "1" and "错误" with sortOrder "0", to data.options every time a row is bound, and both start with isAnswer false. Every other type resets isAnswer on all its options on each bind. So a rebind after scrolling or notifyDataSetChanged grows the true/false list by two each time. A paper reopened with a saved stuAnswer also shows nothing picked, because the marks are always cleared.

For true/false I will create the two options only when the list is still empty, and set their isAnswer from data.stuAnswer: "1" marks the first and "0" marks the second, matching the sortOrder values that submitAnswers sends. After that first bind, later binds go through the same branch as the other types, so the options are cleared only when stuAnswer has no text. For the other types I will clear the marks only when stuAnswer has no text. Rows with a saved answer probably arrive with their marks already set, and those marks should survive a rebind. The simpler choice of rebuilding the list on every bind would fix the duplication, but it would still throw away a pick made during the session. ExamQuestionFragment does the same unconditional clearing for standalone questions, so it needs the matching guard there too.

The player has its own set of problems. onInvisible calls pause() and onDestroy calls stop() whether or not playback is running. Before the player is prepared, those calls are probably invalid for MediaPlayer's state and can push it into an error state. I will guard both with isPlaying(). If setDataSource throws, the code only prints the exception and goes on to prepare a player with no source. Instead I will release it, set mediaPlayer to null, and return, so the existing null check in onClick makes the button do nothing.

The button can also be tapped while preparation is still running, because it is live as soon as the player exists. I will disable playButton when the player is created and enable it in onPrepared, after the seek bar gets its duration. On the failure path the button stays disabled, which fits a player that will never play. I also need to update the comments in onInvisible and onClick to match.

A test should save a true/false answer both in a standalone question and in a reading's part, then open the paper again. It should check that the saved option is marked in both places. It should then call notifyDataSetChanged on the reading's list and confirm that the part still has exactly two options and that the saved one is still marked.